The thumbnail cache path on external storage is written out by hand in two places: where RssService saves thumbnails and where the database helper deletes cached files. If one copy changes, cleanup silently targets the wrong folder. The path should be defined once and shared by both.

Right now deleteCachedFiles in RssFeedDatabaseHelper builds a File from Environment.getExternalStorageDirectory() plus "/Android/data/wrestling.top.fight.news007/cache". RssService builds the same string itself before calling mkdirs and writing thumbnails. Nothing ties the two together, so a typo or a package rename in one spot would leave thumbnails written to a directory that cleanup never looks at. I'll add a package-private static getCacheDir() on RssFeedDatabaseHelper and have both places call it. The helper already owns cache cleanup and the service already refers to it, so that is a better home than a new constants class or a method on the service.

Behaviour should stay as it is. The resolved path is identical, RssService still calls mkdirs, and cleanup still deletes only direct children. Once the service stops using Environment, its import becomes unused and goes. A test should confirm that getCacheDir() returns the same path as before and that a file the service writes is one that deleteCachedFiles then removes.